Some strings have to be shown in a fixed language whatever the device language is, and the app's language should follow the system language when it is supported, with a fallback otherwise. Today the utility code has no application-wide context to resolve resources from, so neither is possible.

The new language helper needs to build a localized Context in order to fetch a string resource in a chosen language. Its getStringInLanguage method has no Context argument, so it takes one from YxtAppUtil.getContext(). MainApplication.onCreate sets mainApplication and initialises SpUtil first, which the comment there says must come first, and then HttpConfig. Nothing registers the application with YxtAppUtil yet, so that lookup would find nothing. I am calling YxtAppUtil.initAppContext(this) directly after SpUtil.INSTANCE.init and before HttpConfig.init. That way the cache setup keeps its first place, and anything later in startup that may resolve strings already sees the context.

I don't want to add a Context parameter to every call site, because callers such as toasts and dialogs would all have to thread one through. A single application context stored at startup is simpler. The application object lives as long as the process, so keeping it in a static does not leak. One edge case is any call to getStringInLanguage that runs before onCreate, for example from a ContentProvider. It would still get no context, and that needs a look. A test should check that after application start getStringInLanguage(resId, "en") returns the English string even when the device locale is Chinese.